In the multi-purpose function class dispatched on `kind`, parameters and locals have meaningless names such as `i`, `obj2`, `z2`, `bool`, `list4`, `b2`, `deferred23` and `e`. They say nothing about what each value holds. Reviewing a branch, for example the traffic-light portal or the previous/next traffic item check, means tracing casts to learn what a variable is. The ask is for descriptive names throughout, so each branch reads by itself, with no change at all in behaviour, public signatures or the `kind` numbering. This is a rename-only cleanup.

Today the class takes an int `kind` in its constructor and switches on it in `applyValue` and `map`. It also implements `combine`, `compare`, `accept`, `accumulate` and `compareValues`. Each branch casts its `Object` input and works on locals with opaque names. In case 13, `bool` and `bool2` come from a `Pair2`, and `z2` ends up false only when both are false. In case 25, `list4` is a list of `TrafficLight`, `b2` is the first light's id and `arrayList` collects coordinates for a `TrafficLightPortal`. In case 27, `deferred22` and `deferred23` are the earlier and later values of a pair. Nothing is wrong with the logic. The names are simply noise, and the comments already describe intent more clearly than the code does.

The fix is to rename, nothing more. I'll choose names from what each value means at its point of use. The constructor parameter becomes `kind`, to match the field. Two-argument overrides get `first`/`second`, except `accept`, which gets `receiver`/`value` because it sets a `Float` on a `FloatReceiver`. In `accumulate` the list and the new element become `recent` and `address`. In case 25 I'll use `lights`, `firstLightId` and `coordinates`. In case 26 I'll use `events` and `wrapped`. Case 27 gets `previousAndNext`, `previous`, `next`, `previousItem`, `previousId` and `nextItem`, which match the comment saying the second value is emitted only when its id differs from the first's.

The shared booleans need care. In `applyValue`, `z2` is reused by case 13 and by the triple case below it, so one name has to fit both; `answer` is neutral enough. In `map`, `z2` is only set in the default branch, which checks that an integer is positive, so `positive` fits. `bool` there holds the pressed state from a `MotionEvent`, so `pressed`. I'll leave `destinations`, `result`, `list`, `list2`, `triple`, `deferred2` and `i3` as they are. Renaming every local is not the goal, and touching fewer lines lowers the risk of a slip.

A rename that moves declarations could, in a tangle like case 27, change evaluation order or the null handling. I'll keep every expression in the same shape, including the assignment inside the ternary that sets `previousItem`. That way a null `previous` or a null value still gives a null id, and `next` is still dereferenced without a null check. The casts also stay as they are: the `GhostDriver` cast in case 26 and the unboxing in case 13 still throw on the inputs the comments describe. Locals introduced in earlier switch cases share one scope in Java, so I have to check that new names like `first` and `second` in case 13 don't clash with anything declared in later cases of `applyValue`. The method parameters `first`/`second` live in other methods, so they are fine.

The sibling lambda class dispatched on `switching_field` gets the same treatment in the same pass. Its constructor takes `arity` and `kind`, and locals like `str`, `l` and `jSONObject` become `vehicleType`, `shieldPriority`, `json` and so on. The two classes should read consistently.

Tests only need to show that behaviour is identical. Worth pinning down: case 13 returns false only for two falses. Case 25 returns the absent value for an empty list, and otherwise a portal with the first id and ordered coordinates. Case 26 yields a single absent element for an empty list. Case 27 emits nothing when both ids are null or equal. `accumulate` drops the head only at exactly five elements. `compare` orders by `sortKey`. The default branch of `map` is false for zero.